The widget class that screens use for "load more when scrolled to the end" is called Appendable. The name suggests a data type, not a scroll listener. Rename it to say what it is, and update every screen that implements its append callback so the project still builds and behaves as before.

Today this share list activity imports com.garvotro.app.widget.Appendable and implements Appendable.OnAppendListener next to SwipeRefreshLayout.OnRefreshListener. The class in the widget package is a scroll listener that fires when the list nears its end, so the name misleads anyone reading an implements clause. I am renaming it to AppendScrollListener and keeping the nested OnAppendListener interface as it is. Java has no type alias. Leaving a deprecated Appendable subclass in place would keep two names for one concept, so a clean rename of every reference is simpler.

Every implementer needs the same two edits: the import and the implements clause. That covers this activity and history, live discussion, interest, question, live and answer lists, and probably more. The callback method body does not change. Where it appears, ScalableRecyclerView's setOnAppendableListener(this) is left untouched. Some of those files also swap unclear single-letter multitype imports for Items and MultiTypeAdapter, which this file already uses. A full compile should confirm no stale references remain. A behavioural check should confirm that scrolling to the end still triggers loading the next page.